The detail card's menu shows its Replay and Close buttons in the same flat dark grey, and neither one reacts when tapped. Users can't tell the primary action from dismissal at a glance, and there is no visual confirmation that a press registered. Replay should stand out in a blue colour while Close stays dark grey. Both buttons should briefly show a lighter state while a finger is on them, so the menu feels responsive and the two actions are easy to tell apart.

Right now initMenuLayout builds a LinearLayout and, depending on the replay and close flags, adds TextViews produced by menuButton. That helper sets white text, padding and the OnDoubleClickListener. It always calls setBackgroundColor(Color.DKGRAY), which is a single static colour. Every button therefore looks identical, and there is no pressed state, because a plain colour background ignores view state.

I want menuButton to take the resting colour as a parameter, so each call site decides its own look. Replay passes Color.rgb(30, 90, 150) and Close keeps Color.DKGRAY, which leaves its current appearance unchanged. For feedback I'll build a StateListDrawable: a ColorDrawable(Color.GRAY) for state_pressed, then the given colour under an empty state set as the fallback. The order matters, because StateListDrawable picks the first matching entry and an empty array matches everything, so it has to come last.

I prefer this to toggling colours in a touch listener, which would have to track cancel and up events itself. I also prefer it to a ripple, which needs a newer API and brings more styling than this menu needs. setBackground requires API 16. I should check the project's minSdk, and if it's lower, fall back to setBackgroundDrawable.

Only the two call sites use menuButton, so the signature change stays inside the class. A test should check that the pressed state of each button resolves to GRAY and the default state to its own colour. It should also check that clicks still reach onDetailCardReplay and onDetailCardClose.